In TableSettings, the setting accessors use meaningless parameter names, s and s1, and setColumnOrder calls its string argument columnOrderList even though it is one string. This makes the API hard to read and misleading in IDE hints. The names should say what each argument is.

Right now getSetting(String s) passes s straight to store.getValue. setSetting(String s, String s1) calls store.putValue(s, s1), so you can only tell which argument is the key and which is the value by reading the body. The string overload of setColumnOrder takes columnOrderList and stores it under "ColumnOrder". That name suggests a list, and it sits next to an overload that does take a List<String> columns, so it is easy to confuse the two. I'm renaming the parameters to setting, value and columnOrder.

This is a rename only, and the method bodies keep the same behaviour. Java callers bind by position, so no call sites need to change. The interface's own parameter names probably still need a look for consistency. No new test is needed. The existing tests for storing and reading settings and column order should simply still pass.